The writer type that the consistency checkers use to report their findings is named CCheckerPrintWriter. The name is cryptic: it reads like an abbreviation of "consistency checker print writer" fused onto a class name. It is used across the kernel in tree segments, B-tree checks, namebase refs and concurrent index refs. We want a clear, descriptive name for this report output type, used consistently in every signature that accepts it. Nothing else should change: behaviour, output and method contracts stay exactly as they are. This is a readability cleanup for anyone working on the consistency-check code.

Every consistency check in the kernel that reports its findings takes a CCheckerPrintWriter parameter, usually called pw or writer, and writes those findings through it. In this B-tree class that covers the private checkConsistency overload, checkBtreeConsistency, the static checkLogicalTreeConsistency, traversBTree and traversBTreeInternal. These methods only pass the writer along or print to it. The problem is the type's name, not what it does, so the right fix is a mechanical rename to ReportPrinter in com.minetra.util, keeping every method name and parameter name as it is.

I am doing a straight rename rather than adding a wrapper or a subtype. A thin alias would leave two names for one concept, and callers would drift between them. The type is used across several classes: TreeSegment, ConcurrentNamebaseRef and its remote subclass, ConcurrentIndex, and both the remote and local ConcurrentIndexRef. That spread argues for a single sweep so no signature is left mismatched. Abstract methods need special care, because their subclass overrides have to change in step or they stop overriding. Examples are ConcurrentNamebaseRef.checkNamebaseOwnerPagesOwner and Segment.checkSegmentConsistency. In LocalConcurrentIndexRef the type also appears as a generic argument, in Pair<Long, ReportPrinter> and the TraverseConcurrentIndexAction type parameter, so the anonymous class's doAction signature must change too.

Some edge cases are easy to miss. The Javadoc @see in TreeSegment still names com.minetra.util.CCheckerPrintWriter in its fully qualified signature. That text does not affect compilation, but it probably should be updated to match. Session methods such as checkConcurrentIndexPagesOwner, checkIndexConsistency and checkNamebaseOwnerPagesOwner receive the writer, so their declarations need checking and renaming as well. Other files that construct or import the old class probably exist too, for example the checker entry points, and they need a look. Import ordering now places ReportPrinter before Pair, which is only cosmetic.

No new test logic is needed, since behaviour is unchanged. The existing consistency-check tests should compile and pass unchanged. Report text such as printlnWrapedIntoEmphLines output should be byte-identical. If a test creates the writer type directly, it should switch to the new name. A grep for the old identifier should come back empty, apart from anything intentionally left behind.